Many fragments get their host activity through `getLifecycleActivity()`. This includes the discover categories list and also wish list, summary, library, settings and others. That is not the usual Fragment accessor, and it is unclear whether it even resolves on the Fragment class in use. The fragments should use the standard host-activity lookup. Their "skip view work when there is no activity" behaviour must stay as it is.

In `DiscoverCategoriesListFragment`, `onCreateView` stores `getLifecycleActivity()` in `context`. Both the `onResponse` and `onFailure` callbacks check `getLifecycleActivity() != null` before they hide the skeleton or touch views. The same accessor is used in many other fragments: `ContinueReadingFragment` for a toast, `FilterFragment` to build `HomePageApiHelper`, `SampleFragment` for a `LinearLayoutManager`, and others. `getLifecycleActivity()` is not the standard Fragment API. It probably does not match the Fragment base these classes extend, so I want the plain `getActivity()` everywhere, including the fragments I still need to check.

I am using `getActivity()` rather than `requireActivity()`, even though `onCreateView` already calls `requireActivity()` for the inflater. The network callbacks can arrive after the fragment is detached. `getActivity()` returns null then, so the existing null guards still work. `requireActivity()` would throw in that case. The cached `context` fields keep their meaning, and the comments about callbacks checking for null stay accurate. A test should detach the fragment before the categories call completes and check that neither callback crashes or touches views. It should also check that the attached path still hides the skeleton.